The push-related broadcast action names are written out as string literals in several places, including the retry-send action in PushHttpRequest. If one copy drifts or gets renamed, the broadcast silently stops matching its receiver. We want every site to use one shared definition of each action.

In PushHttpRequest, postDelayed builds an Intent aimed at PushReceiver and sets its action to the literal "com.lantavia.fcm.intent.SEND". PushReceiver then compares the incoming action against its own copy of that same literal. The registration-retry and receive actions work the same way across PushResolver, GCMReceiver, PushService, EventReceiver, SubscriptionManager and ConnectAccountReceiver. Nothing links these copies except matching text. A typo, or a rename done in only one place, would make the alarm fire with an action nobody handles, and the failure would be silent.

I'll route them all through the INTENT_ACTIONS entries in ConnectDefines: PUSH_RETRY_SEND here, with PUSH_RETRY_REGISTER and PUSH_RECEIVE at the other sites. Each file imports ConnectDefines. The constant values must stay exactly equal to the current strings. Alarms that are already scheduled and any outside listeners depend on those values, and ConnectDefines needs checking for that. A test should check that the action set in postDelayed equals the one PushReceiver dispatches on.